In WebJsInterface's ad-load callbacks, each handler reads the user ID and token from `host`, then fetches the controller again with `getController(WebJsInterface.this)` just to call `loadPage`. This second lookup is redundant and could reach a different object than the one already in hand. Every callback should report its result through the same host it already read from.

There are three callback methods in the anonymous listener. Two of them call `host.getUserId()` and `host.getToken()`, build a JSON string with `String.format`, then declare `host2` from `getController(WebJsInterface.this)` and call `host2.loadPage(...)`. The third builds its string from `adId` alone and does the same second lookup. In each case the second local, `host2`, is probably the same `WebOverlayFragment` as `host`. The extra lookup adds noise, and if the controller changes between calls, the page could be loaded on a different fragment from the one that supplied the data. I'll drop `host2` and call `host.loadPage(...)` directly in all three places. That keeps one reference per callback. Adding a null check on `host2` would be the other option, but it would leave the duplicated lookup in place.

How `host` is captured still needs a look. It is used inside the callback bodies, so it must be final or effectively final and in scope. Since the other helpers are probably being adjusted too, I should also confirm that `host` refers to the controller at callback time. A test should check that each of the three callbacks calls `loadPage` exactly once on the same fragment whose user ID and token were read.